Many classes import EventBus's `Subscribe` annotation under the alias `EventSubscriber`. The alias hides which library the annotation comes from, does not match the EventBus documentation, and makes searching for subscriber methods unreliable because two names are in use. Every subscriber should use the library's own `@Subscribe` name, with no change to how events are delivered.

In this presenter, and in the dialogs, view models and activities that change with it, the file imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks handlers such as `youngModeChangeResult` and the two `youngModeDataEvent` overloads with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. In Kotlin an import alias only affects names in the source. The annotation is still the same EventBus class, so registration and main-thread delivery work either way. The problem is naming, not behaviour. I plan to import `Subscribe` directly and rename each use, keeping `threadMode = ThreadMode.MAIN` as it is. I am not adding a project-level wrapper annotation, because EventBus only finds methods marked with its own annotation.

In `JMMyUserinfoActivity` I drop the alias line without adding a direct import, and rename the use. That file probably imports `Subscribe` somewhere else already, which I still need to check, or it will not compile. I also need to check each touched file for another `Subscribe` symbol that could clash. If the project builds a subscriber index with the annotation processor, it should see the same annotation type as before. After this, a project-wide search should find no `EventSubscriber` left in files not shown here. Beyond a clean compile, a test should post events such as `CloseYoungModeEvent` or `RechargeSuccessEvent` to a registered subscriber and assert that the handler runs on the main thread.